Many activities and fragments across the agent and annual-service screens still cast every view lookup to its concrete type, although the lookup now infers the type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In SuccessActivity, the view setup casts each result of findViewById to TextView before storing it in fields like plateNumberText, timeText and backButton2. The same pattern repeats in the protocol activities, the list and achievement screens, the base activity, and the fragments that use contentView.findViewById. Since findViewById is generic over the view type, the target field or variable already fixes the type. That makes every explicit cast redundant. I'll drop the casts instead of adding suppression annotations, because they carry no information. The assignment target determines the same type, so runtime behaviour should be unchanged.

The edge cases are lookups on other objects, such as headerView.findViewById in MyAchievementActivity and contentView in the fragments. Those receivers should probably return the generic type as well, but that still needs a check. There is no new logic, so there is nothing new for a unit test to cover. A clean build plus opening each screen, including SuccessActivity showing the plate text, should confirm nothing regressed.